AnimatedSectionContent does its parameter null check through a local `checks.Intrinsics` helper, and the arguments run name-first, value-second. Across the codebase we want the standard Kotlin runtime's Intrinsics used everywhere, with calls in its usual value-then-name order. That gives one consistent, recognizable null-check path in every file.

Right now invoke casts obj to AnimatedVisibilityScope and calls checkNotNullParameter from `checks.Intrinsics`. It passes the literal "$this$AnimatedVisibility" first and the scope second. Other files use the same import, or `Ri.Intrinsics` with short names like `f` and `a`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its checkNotNullParameter takes the object first and the parameter name second, so only swapping the import would not compile, since the scope is not a String. The string literal is never null. The real scope would go in the String name slot, which the compiler rejects.

So I change the import and swap the two arguments. A test should pass a null scope to invoke and expect a NullPointerException naming "$this$AnimatedVisibility". With a real scope, the Column content should render as before. Other callers, including any areEqual uses, still need a look.